When the last line item of an estimate is deleted, the line details list still shows the deleted line even though the app treats the estimate as empty and opens the add screen. Stale rows also linger after an unsuccessful response. The list should show no lines in both cases.

In LineDetailsTab, the branch that runs when the reload comes back with no lines sets Constants.islineItemPresent to false, sets newLineItem to true and disables the send-to-CMC button. It never touches lineDetails_List, so the rows loaded before the delete survive. The unsuccessful-response branch does clear lineDetails_List, but it does not tell the adapter. The ListView can therefore keep drawing stale rows, or go out of step with its backing data.

The fix is to clear lineDetails_List and call adapter.notifyDataSetChanged() in the empty branch, and to add the notify in the failure branch. The success path probably already refreshes the adapter with the new rows, but that still needs a look. A test should delete the only line, confirm both dialogs, and assert that lineDetails_List is empty and that the next activity gets MAXLINES "0".